The generated Realm proxy classes (InformationBeanRealmProxy, TemperatureVoRealmProxy, DiseaseBeanRealmProxy, LocalDeviceInfoEntityRealmProxy and others) reach the schema and the column-info lookup through unclear one-letter calls like realmSchema.a/b/c and realm.d.a. They should use the descriptive names those types are meant to be called by: contains, create, get and getColumnInfo. Behaviour must not change. Schema creation, the existing-class path, insert and insertOrUpdate should all work as they do now. The code comments that name these calls should match the new names so readers are not misled.

Right now InformationBeanRealmProxy's createRealmObjectSchema checks realmSchema.a("InformationBean"). When that is false, it builds a new object schema with realmSchema.b, adds the Property entries through realmObjectSchema.a, and returns the result. Otherwise it returns realmSchema.c for the class without adding anything. The insert and insertOrUpdate paths, both single-object and iterator, get their typed column info by casting realm.d.a(InformationBean.class). What each letter means can only be read from context, and the comments above these calls repeat the letters, so they explain little.

I map each call to the descriptive method by role. a is the presence check and becomes contains. b makes a new entry and becomes create. c fetches an existing entry and becomes get. On realm.d, a returns the column info for a model class and becomes getColumnInfo. The order is the one thing that can go wrong here. If I swap create and get, the branch that adds properties would fetch instead of create, and the fallback would try to create a class that already exists. So I check every site against its branch: create only ever sits inside the negated contains branch, and get is only the fallback return. The cast targets stay as they are, including the DiseaseBean proxy, whose column-info type has the unclear name a. I leave that name alone because renaming types is outside this task.

I could add thin wrappers that keep the letter names, or rename only some proxies. Both would leave two vocabularies for the same operations, and the proxies are uniform enough that a mechanical edit across all of them is simpler and easier to review. I also keep the scope narrow. realm.c(SomeBean.class) for table lookup, realmObjectSchema.a(new Property(...)), the field name d, and the nativeAddEmptyRow row handling all stay as they are. The comments get updated to say contains and get, and their substance is unchanged: only the first branch declares properties, the int columns are the non-nullable ones, and each insert call appends exactly one row.

The same change has to reach every generated proxy, including ones I am not editing by hand in this file, and probably the mediator or any other caller of the old letters. I still need to look at whether the schema and column-info types really expose contains, create, get and getColumnInfo with matching signatures. I also need to search the project for leftover realmSchema.a/b/c and d.a calls, and for comments that still name them.

A test should pin down both branches of createRealmObjectSchema. On an empty schema, the returned object schema holds the declared properties with the same nullability as before, for example the INTEGER isShare entry. When the class already exists, a second call returns the existing entry and adds nothing. For insert and insertOrUpdate, a round trip should write each field into the column that getColumnInfo reports, and insert should append one row per object and record that index in the cache. Running these against InformationBean, TemperatureVo and DiseaseBean would catch a mix-up between create and get.